Two KDoc comments in PosDao read awkwardly. The closeShift comment tediously spells out that debitSales goes to debitSales and actualCash goes to actualCash. The pendingSync comment begins a clause with a bare lowercase "failed", which reads like a typo. Rewording both would help readers of this DAO.

closeShift's doc currently lists two parameters and says each maps to its same-named column. That is just a roundabout way of saying every parameter is written to the column of the same name, and naming only two of them suggests the others behave differently. I'll state the general rule once and keep the note that the result is 0 when no shift has the uuid. I am not touching the SQL or the signature, only the comment. Before wording it as a general rule, I still need to check that every parameter really does match its column name in the UPDATE.

For pendingSync, the mid-sentence "failed entries" looks like a typo or stray lowercase. I'll write "Entries with status failed" so it clearly refers to the status value the query selects. The query itself stays as is: status IN ('pending','failed'), ordered by createdAt, LIMIT 50. This is documentation only, so no behaviour changes and no test is needed.